PlayUtil's logging helpers are confusing to use: a call with only a message and a call with a tag plus a message look almost the same, and which one a caller means is easy to misread. PlayUtil is being tidied so each helper has a name that says what it does. Every caller must use the new names. The auth action class logs with its own LOG_TAG throughout, so it has to move to the tagged logging calls. The messages, log levels and surrounding behaviour must stay exactly the same. Only the call names change, so log output and filtering by tag keep working.

Every log call in this class passes two strings to PlayUtil: LOG_TAG first, then a message. Most go to logDebug and two go to logInfo. The calls are in the action dispatch, the full-screen check in the member auth path, the recheck after the charge page closes, the auth-code handling, the re-login callback and the SNM auth request and its feedback. None of them depend on a return value. They only write a line under the class's tag.

The reason for touching this file is the PlayUtil tidy-up. Other callers now use a single-argument logDebug for plain messages where they used to call log. Several other helpers are being renamed in the same pass: formatTime, isViewShowing and isModuleShowing, handleKeyEvent, and canAdjustVolume. That leaves logDebug as the untagged entry point. So the tag-plus-message form gets its own explicit names, logTaggedDebug and logTaggedInfo. I expect the old two-argument overloads to go away or become misleading. Either way, this class should call the tagged names directly.

I could fold LOG_TAG into the message string and call the one-argument logDebug instead. That would drop the tag as a separate value, and filtering output by tag probably relies on it. Keeping the tag as its own argument under a name that says so keeps the output the same and makes each call site readable. Leaving the two-argument overload in place would save this file the edit. But then two calls both named logDebug would mean different things depending on how many arguments they get, which is the confusion the cleanup is meant to remove.

The edit is mechanical, but a few spots are easy to miss. Three calls sit inside anonymous inner classes: one in onLoginResult in the re-login callback and two in processFeedback in the SNM auth request. They still use the outer LOG_TAG and need the same rename. The two info-level calls, for the SNM auth params and the result, must go to the tagged info helper and not the debug one, so the level does not change. Message text stays exactly as it is, spelling included: "faild" and "isSuceess" remain, and the argument order of tag then message is kept. Nothing around the logging changes: the normalizeCode step, the checks against 666 and 888, the ControllerMsg and ControllerStrMsg sends, and the toast all stay as they are.

After this file, I still need to search the project for any other call that passes a tag to logDebug or logInfo. Any that remain would either stop compiling or quietly pick the wrong overload, depending on what PlayUtil keeps. I also need to confirm that logTaggedDebug and logTaggedInfo exist in PlayUtil with a (String, String) signature in that order, because the arguments here are plain strings built by concatenation.

For tests, the main check is that the build succeeds with no leftover calls to the old tagged overloads. Beyond that, a small test of PlayUtil should confirm that the tagged debug and info helpers write the given tag and message at the expected level. A spot check through one path here, such as recheckPlayAuthRights with null play params, should show the line "recheckPlayAuthRights playerParams is null" under LOG_TAG as before.